The bitmap display-options class is currently reached as com.renvenix.golo3.afinal.a.e, an unclear name in an odd package. Callers in other places already import BitmapDisplayConfig, or expect it in the bitmap package next to BitmapLoader. The class should have one clear, descriptive name and location, and every caller, including the friend-reminder adapter, should use it so the project builds consistently.

In the friend-reminder activity, FriendsAdapter declares avatarOptions and carLogoOptions with the fully qualified type com.renvenix.golo3.afinal.a.e. Its constructor creates both with new com.renvenix.golo3.afinal.a.e(), gives avatarOptions the square_default_head drawable through b() and a(), and gives carLogoOptions the friends_car_logo drawable through a(). BitmapLoader.loadBitmap already lives in com.renvenix.golo3.afinal.bitmap and takes the config type. Some callers import com.renvenix.golo3.afinal.a.BitmapDisplayConfig, and others use e, so the same concept goes by two names and packages. I'm settling on com.renvenix.golo3.afinal.bitmap.BitmapDisplayConfig as the single home. That means switching every reference from the old a.e and a.BitmapDisplayConfig forms. I could leave e in place and alias it, but Java has no type aliases, and a thin subclass would keep the unclear name alive.

For this adapter only the field types and constructor calls change. The b() and a() setter names stay the same, so the drawables are configured exactly as before. A grep for afinal.a. across the project should come up empty once the move is done, and other classes in that package probably need a look as well. The build succeeding is the main check, plus a quick look that the default head and car logo still appear while images load or fail.